The DependencyProvider does not compile. In the branches that build DisableTrackingInterceptor and DisableTrackingWorker, the object that FitnessSubscriberFactory.get() returns is assigned straight to a FitnessSubscriberImpl variable. The two factory cases need to build again without changing what they construct.

In cases 5 and the one after it, DependencyProvider casts a provider to FitnessSubscriberFactory. It then assigns factory.get() directly to a FitnessSubscriberImpl local. The other values in those branches, TrackingStore, MetricsSource and Executor, are all cast explicitly after get(). That suggests get() probably returns a wider type than FitnessSubscriberImpl, likely Object through the generic provider interface, so the bare assignment is rejected. The fix that matches the surrounding code is an explicit (FitnessSubscriberImpl) cast on both calls.

I could instead change the factory's return type. That would reach into other callers, and the related DAO change only retypes a field and a constructor parameter from TimeSource to FitnessUtil2, which is unrelated to this cast. Keeping the fix local is less risky.

If the factory ever hands back something that is not a FitnessSubscriberImpl, the cast will fail at runtime, so I should confirm that the factory always builds that implementation. A test should resolve both cases and check that the interceptor and the worker are constructed.